When the bundled database asset cannot be copied, AzoDbHelper's copyAsset only prints the error and carries on. It can also crash in its cleanup, or leave a half-written file that is later opened as the database. A failed copy should reach the caller, and no partial database file should stay behind.

Today copyAsset catches FileNotFoundException and IOException, prints the stack trace and returns as if the copy worked. The finally block then calls myOutput.flush(), myOutput.close() and myInput.close() without checking for null. If the asset never opens, myOutput is still null and that cleanup throws a NullPointerException. If the write fails partway, the truncated file stays at dirPath+fileTarget and probably gets opened later as a valid database. The sibling helpers have the same copyAsset body, so I am fixing them all the same way.

I am declaring throws IOException and rethrowing from both catch blocks instead of returning a status flag, so callers cannot silently ignore a failure. On a general IOException I delete the target file before rethrowing. The finally block will close only the streams that are non-null, input first. Every caller of copyAsset now has to handle or declare IOException, so those call sites still need a look. A test should cover a missing asset and a failing write: each should raise IOException, and neither should leave a file behind.